Several connection-wrapper methods have names that don't match what they do. sendRaw and setLoginName confirm signup with a challenge code. startConnection drops the connection. setPassword sets the FCM push device ID. Callers are easy to misread and misuse. Rename them so each name says what it does.

In CommAdaptor, sendRaw(text) passes its argument to activeConnection.confirmSignup. startConnection() calls activeConnection.dropConnection(). setPassword(newPassword) forwards to activeConnection.setFcmDeviceId. Communicator wraps these the same way: setLoginName calls connection.sendRaw, disconnect calls connection.startConnection, and setPassword calls connection.setPassword. Anyone reading a call site like Communicator.get().setPassword(token) with a push token, or setLoginName(code) with an SMS code, is misled. The fix is to rename each wrapper after the operation it delegates to, and to name the parameters for what they carry (challengeCode, deviceId). I'm not changing any behaviour. Communicator.disconnect keeps its name because it already reads correctly.

Every caller has to move with the renames. That means ActivityLauncher and AropaService for the push token, the two SIM verification pages (including the comment that names setLoginName), and MainWindowTest and CommunicatorTest. Probably nothing reflects on these names, but I'll search to be sure. The existing signup tests should still pass unchanged in meaning: login, then confirmSignup with the polled code, then signed-up. That pins down that the rename kept the delegation intact.